Point values and damage amounts are hard-coded as bare numbers in every enemy, vehicle and bullet class. The tank's 25 points, for example, appears in two places. Balancing the game means hunting down and editing each literal by hand, and copies easily drift apart. Each reward and damage amount should be defined once, by name, and every caller should use that single value.

Today the tank's destroy path spawns an ExplosionEntity with a custom damage of 10 and awards 25 points when addScore is set. Its bounds handler awards 25 again when it removes a tank with y above 400, whether or not addScore is set. Nothing ties those two 25s together. The same pattern repeats in Truck, Plane, Ufo, Droid and the bullet classes, so the real need is one named source for each number. I'll reference named values on Score and Health, such as Score.TANK and Health.EXPLOSION_BIG, rather than a per-class constant. A per-class constant would still scatter the tuning across files, and the big-explosion damage of 10 is shared by several vehicles.

Tanks needs a new import for Health; it already imports Score. Behaviour must not change. The named values have to equal the old literals, with Score.TANK at 25 and Health.EXPLOSION_BIG at 10. The airborne-removal scoring stays unconditional. A test should check those values and that each path still awards the same points and stat increment.